When the email entry screen's view is recreated while the fragment stays alive (for example, coming back from the back stack), the keyboard height provider from the old view keeps running and is never cleaned up. Each view recreation should leave only one active provider, tied to the current view.

Today the view setup code builds a fresh KeyboardHeightProvider from activity and rootView, stores it in keyboardListener, and starts it in a rootView.post. The only call to close is in onDestroy, and the comment there says the provider outlives view recreation. That is not true: each view creation overwrites keyboardListener with a new provider. The previous one is dropped without being closed, so it stays started and keeps holding the old rootView. Only the last provider gets closed in onDestroy.

The smallest fix is to call keyboardListener?.close() right before assigning the new provider. The safe call covers the first creation, when the field is still null. onDestroy keeps closing whichever provider is current, and its comment needs rewording to describe that. I could close in onDestroyView instead, but the existing pattern keeps the current provider alive until onDestroy, so I am keeping that. I should check that close is harmless on a provider whose deferred start has not run yet. A test should recreate the view twice and check that every earlier provider is closed and only one is active.